The map-cache helpers in RemoteMapManager each copy the "remote_maps" preferences name into a throwaway local variable before opening the preferences. This adds noise and hides which store is being read. I want these methods to read as plainly as the surrounding cleaned-up code. Their behaviour must not change: the same preferences file, the same "map_array" key, and the same cache checks.

Three methods, isMapCached, removeFromPrefsCache and addToPrefsCache, begin with the same two steps. Each assigns the literal "remote_maps" to a local named str and then passes str to getSharedPreferences with MODE_PRIVATE. The local is used only there, so it adds a line without adding meaning, and the vague name hides which store is opened. I'll pass the literal straight into getSharedPreferences and delete the local. I could pull the name out into a shared constant, but that adds a new member, and the "map_array" key is inlined the same way. Those two strings belong together, so extracting only one would be lopsided. Inlining matches what I'm doing elsewhere in this pass: MapDownloadNotifier, SwipeDeleteCallback, ShortcutViewModel and ShortcutSearchFragment all lose pass-through locals the same way.

Nothing else in the methods changes. isMapCached still checks the set and then cachedFileExists. removeFromPrefsCache and addToPrefsCache still log, copy the returned set before editing it, and write it back, addToPrefsCache only when the url is not already recorded. No edge cases appear, because the value passed is identical. A test should pin the current behaviour. Adding a url makes isMapCached return true only while its cached file exists. A url whose file has been cleared reports false. Removing a url makes isMapCached return false.